On devices below KitKat that are not made by HTC, the OKI remote (and the other remote screens) leaves the Pronto duration words as hex text. sendIrCode later parses them with Integer.parseInt, which fails on words like "0A40", so buttons do not work on those devices. Every device should get numeric durations.

The loop in OKI converts each Pronto duration word only in two cases. On KitKat releases before 4.4.3, not from HTC, a word becomes its decimal value. On KitKat or later, or on any HTC device, it becomes the decimal value times 26. Any other device matches neither condition, so the word stays as the original hex string. Per the existing comment, Integer.parseInt in sendIrCode then fails on words such as "0A40", because it parses in base 10.

The fix I want is a final else branch that converts the word to its decimal value, the same as the early-KitKat case. I am not touching the factor-26 branch. The comment also needs updating so it no longer says the words stay as hex. The same two-branch shape appears in many other remote classes, so I am giving each of them the same fallback. A test should fake a pre-19, non-HTC build and check that a word like "0A40" comes out as "2624".